Color lookups across the app go through several separate in-house ColorCompat helpers, living in different packages (compat, util, app.util). Each screen imports whichever one it happens to reach, and they are all doing the same job. The palette in ColorAdapter.createDefaultColors, the menu title spans and the list backgrounds should all resolve colors through the standard AndroidX support-library call instead. That gives one well-known path with no duplicated local shims, so the private helpers can eventually be retired without hunting down stray callers.

Right now ColorAdapter imports compat.ColorCompat and calls ColorCompat.getColor(context, id) twelve times to build the default palette from ColorIds.paletteColor1 through paletteColor12. Other screens do the same lookup through compat.ColorCompat, util.ColorCompat or app.util.ColorCompat. These include SingleSelect, IncidentEmployeeDetailFragment, AuditProgramFragment, BbsFilterFragment, ProtocolSearchFragment, IncidentReportFragment, and the two Kotlin outcome fragments. So there are at least three copies of one helper. AndroidX already ships ContextCompat.getColor(Context, int), which takes the same arguments in the same order and returns an int color. That makes it a drop-in swap at every call site.

I'll replace the import with androidx.core.content.ContextCompat and keep each call's arguments as they are. The palette order and the list type stay exactly the same. The other option is to pick one of the three local ColorCompat classes and point everyone at it. That still leaves a private wrapper to maintain, and ContextCompat is already on the classpath, since the file imports androidx.recyclerview. I'm assuming the local helpers only forwarded to the framework or support lookup. That is worth a quick check before I delete anything. If one of them tinted colors or swallowed Resources.NotFoundException, callers would behave differently after the swap.

The remaining steps are mechanical. I'll fix every other importer, including the Kotlin files where the call is written the same way. After that, the unused ColorCompat classes can be removed once nothing references them. A nearby file also needs its LocalBroadcaster import moved to app.broadcast, and I'll do that in the same pass. For tests, createDefaultColors should still return twelve entries in paletteColor1 to paletteColor12 order, matching what resources resolve to for that context. The build should also compile with no remaining reference to any ColorCompat.